When a room is set to show help in a dialog, opening the help dialog and then leaving the room with the dialog still open can break the room's teardown. The room should be able to close cleanly while its help dialog is showing. We also want a test that proves the dialog loads the room's help address and that the room then closes properly.

In the room's onDestroy, BaseClassRoomActivity dismisses webViewDialog whenever the reference is non-null and then clears it. By that point super.onDestroy has probably already torn down a help dialog that was still showing and removed it from the fragment manager. Calling dismiss on a dialog fragment that is no longer attached is likely what goes wrong when the room exits with help open. The narrowest fix is to call dismiss only when webViewDialog.isAdded() is true and to null the reference in every case. I prefer that to moving the cleanup before super.onDestroy or catching exceptions. It keeps the existing order and still closes a dialog that happens to be attached, and the case where the dialog was never opened stays as it is.

The test in HelpWebViewActivityTest enters a public class in LargeClassRoomActivity through CourseRoomTest.enterPublicClass. It sets RoomInfo with helpcallbackurlmode 1 to pick dialog mode, clicks ll_help, and idles the main looper so the dialog fragment gets created. It then looks up the tk_webview inside the dialog. The test should check that the last loaded URL is the room's help address. It should then call CourseRoomTest.exit with the dialog still open and assert that the screen is destroyed, since that is the path that used to fail. The test needs imports for Looper, RoomInfo and JSONObject.